Some comments in the screen base class are wrapped onto extra lines even though they fit within the project's line length. The class summary should sit on one line, and the confirm-dialog note should be a short line comment, so the file reads consistently with the rest of the codebase.

Today the Javadoc on BaseActivity splits its one-sentence summary across two lines, leaving only "dialog." on the second. The block comment above showConfirmDialog spans four lines to say one thing: both buttons, R.id.ok and R.id.cancle, route to the listener, which closes the dialog via dismissDialog. Neither comment needs the wrapping. The method signature nearby already runs past that width, so the line limit is probably wider than these comments assumed. I will join the class summary into a single line. I will turn the method note into one // comment and keep its content, including the unusual "cancle" id spelling, because that is the real resource name callers must use.

This touches only comments, so there is no behavior to test. I only need to confirm that it still compiles. The other files in this cleanup probably get the same reflow and still need a quick look so the style stays consistent.